Three tests in LearningJobsTest cover the same scenario: the user opens the learning screen, pulls a list down to refresh, and leaves before the reply arrives. The only difference between them is which page is used (recent, courses or videos). Each test repeats the full setup, pull and teardown sequence, including a long reflective cast to reach the refresh listener. Any fix to that sequence now has to be made in three places and can drift between them. The wanted result is one description of the scenario, parameterised by page, so the three tests stay identical in behaviour.

Each of leavingMyCoursesBeforeAPullIsAnswered, leavingMyVideosBeforeAPullIsAnswered and leavingRecentlyLearnedBeforeAPullIsAnswered runs the same steps. It calls AppTestSupport.login, builds and sets up MyLearnCopyActivity, and idles twice. It gets a PullRecyclerView through pull(activity, page) and reads the SwipeRefreshLayout listener from the list's second child with ReflectionHelpers.getField on "mListener", then calls onRefresh. Finally it runs pause, stop and destroy and calls PointsJobsTest.settle. The only value that changes is the page index: 0 for recent, 1 for courses and 2 for videos. The local variable name changes too, but that only affects readability.

I'll move this sequence into a static helper that takes the page index. Its doc comment will name what each index means, because a bare int at the call site would otherwise be unclear. The three tests keep their names and @Test annotations and each makes a one-line call to the helper. Test reports stay the same, and each page still fails on its own.

I could use a JUnit parameterised runner, but that would apply to the whole class, which holds many unrelated tests. That is too broad for this. A plain helper fits the existing style, since the class already uses small helpers like idle and pull.

The helper keeps the checked-exception signature (throws Exception), because login and settle may throw. Making it static and package-visible costs nothing and lets other test classes reuse it, much as this class already reuses PointsJobsTest.settle. The reflective field name "mListener" and the getChildAt(1) position stay exactly as they are now. Behaviour stays the same: each test still pins down that leaving mid-refresh on that page doesn't crash or leak work once the scheduler settles. Nothing outside this file needs to change.